Casts that do nothing are scattered through the bean and event-handler code. Examples are a cast to String on event argument values and a cast to WebObjectInfo on getObjectInfo(). They add noise and hide the real types. I want them cleared out across the codebase and behaviour kept exactly the same.

In RWBeanImpl the code casts the result of getObjectInfo() to WebObjectInfo before calling getViewMediaSettings(). In the event handler it casts event.getArgumentValue(4229) to String before comparing it with "1". Other handlers now assign getArgumentValue directly to String. So that method probably already returns String, and getObjectInfo() probably already returns WebObjectInfo or a subtype, which makes both casts redundant. I am dropping them and not touching the logic. The fallback in getDefaultViewMode keeps its WebBeanException handling and warning log, and the "1".equals check on isApplyChanged still handles null.

The same cleanup applies to other files, for example collection get calls and getItemById on template metrics. If a declared return type turns out to be wider than I think, the compiler will reject the assignment. That makes a build the main check here. Existing tests for view-mode fallback and the partial-display toggle should pass as they are. No new behaviour needs pinning down.